Several tests in the auth API test class start the auth setup thread by hand, while others use a shared helper. The hand-made threads are not marked as daemon threads, so a setup that never returns can keep the test JVM running after a failure. Every test should start setup the same way, with a daemon thread, and without repeating the thread boilerplate.

Today the existing `startSetup(auth, title)` helper builds a `Thread` around `auth::setupAuth`, marks it daemon, starts it, and then waits for a visible dialog with the given title. Three tests don't need a dialog: the one that checks the `DBOT_IGNORE_` preference on a second run, the one that writes a forged token file, and `storedTokenSignsInAtOnce`. They each create and start the thread inline, assigning it to the `setup` field. Because they skip `setDaemon(true)`, a `setupAuth` call that blocks (for instance waiting on UI or the local server) would be a non-daemon thread and could stop the test run from exiting. It is also three copies of the same two lines.

I'll split the helper. An overload taking only the `AuthAPIImpl` creates the daemon thread, stores it in `setup`, and starts it. The titled version calls that and then returns `visibleDialog(title)`. I considered passing a null title to the existing helper instead, but then it would still wait for some dialog, which these tests do not expect. The new overload doesn't wait, so it needs no `InterruptedException`. Since it still assigns the `setup` field, `assertSetupReturns` keeps joining the thread that was just started. That matters in the first test, which starts setup twice on the same `auth`. The assertions themselves stay unchanged and still pin down that setup returns in each case.